In the view model factory, the parameter that `createValraViaViewModel` takes for the `ValraViaRepository` is named `meldaRixRepository`. That name points to a different feature and misleads anyone reading or calling the factory. Please rename it so it matches the repository type it holds. Behaviour and the argument order must stay exactly as they are.

`createValraViaViewModel` takes a `ValraViaRepository` but names the parameter `meldaRixRepository`, then passes it straight through as the second argument to the `ValraViaViewModel` constructor. The name most likely came from copying another factory method and was never updated. Nothing goes wrong at runtime, since Java binds arguments by position. But the name hides which repository is really being used, and it makes this method look wired to the wrong feature when someone compares it with its neighbours. The fix is to rename the parameter to `valraViaRepository` and use that name at the constructor call.

I leave the order, the types and the other parameters alone, `experienceHelper` included, because the comment above the method says the order matches the constructor and I do not want to change the signature. Callers pass arguments by position, so none of them need to change. Whether any related names elsewhere have the same mix-up still needs a look. No new test is needed. A compile, plus any existing factory tests that build this view model, confirms the rename keeps the wiring as it is.